The main screen's network callback no longer matches the activity it works on. It reads and writes the activity's pending push notification, pending count-request counter and company code as bare fields. It calls a static data-sync method by an old name. It also holds the lifecycle scope in a narrower concrete type than the one the scope getter returns. Each of these breaks the build against the current activity and lifecycle API. The callback should go through the activity's public accessors and current method names, and its startup, push-handling and counter behaviour should stay exactly as it is.

Today `handlePendingNotification` in `MainActivityCallback2` reaches straight into `MainActivity`. It checks `pendingPushNotification` for null and `hasData()`, copies it into a local, nulls the field and passes the local on to `MediaTypes.handlePushNotification`. When the notification is missing or has no data, it nulls the field in the else branch. The failure path and the counts response both reset `pendingCountRequests` to 0 directly. The domain-settings response reads `companyCode` as a field. The network-error case and both `domainLocked` branches call `MainActivity.syncStaticData`. All of this assumes an activity shape that no longer holds.

The cause is that the activity now exposes this state through accessors, and its static sync entry point is called `syncCachedData`. `LifecycleOwnerKt.getLifecycleScope` is declared to return `LifecycleCoroutineScope`, so assigning it to a `LifecycleCoroutineScopeImpl` local only works if that concrete type happens to be what the signature promises. The fix follows from this. I switch each field touch to `getPendingPushNotification()`, `setPendingPushNotification(null)`, `getPendingCountRequests()` and `getCompanyCode()`. I point the three sync calls at `syncCachedData` and widen the local to `LifecycleCoroutineScope`, importing that type. `BuildersKt.launch` accepts a coroutine scope, so the wider type is enough to launch `loadCardholderAccount` on the main dispatcher.

I could cast the scope back to the Impl type, or make the activity fields public again. Both would tie the callback to internals the activity has deliberately closed off. Going through the accessors is what other collaborators, such as `MainActivityCallback`, are moving toward as well. A few direct reads stay: `fromLogin` and `cacheStore`. I leave them alone unless the compiler rejects them, but they still need a look against the activity.

The push-notification ordering matters most. The existing comment says the notification is cleared before it is handled so it runs only once. I keep that: read it into the local, call the setter with null, then hand off. The guard now calls the getter twice. That matches the old double field read as long as the getter is a plain read, which I should confirm. The no-data case still clears through the setter, so a dataless notification is never retried. The spending-card path still returns right after launching, before splash hiding and tab setup. Nothing here changes the default-branch counter reset on failure or the reset that happens only when both body and data are present.

Beyond this file, I need to confirm that `MainActivity` really declares these getters and the setter with matching types. The `getPendingCountRequests()` result must still support `set(0)`. Any other callers of `syncStaticData` have to move to the new name too. The old `LifecycleCoroutineScopeImpl` import becomes unused and can be dropped when convenient.

A test should pin several things down:
- The pending notification is null after `handlePendingNotification` in both branches.
- The handler receives the notification that was pending before clearing.
- With spending-card entitlement and pay-fund access, the cardholder load is launched and the rest of the method is skipped.
- The count-request counter reads 0 after a non-zero failure code and after a successful counts response with data.
- The sync runs after a network error and after either `domainLocked` value is stored.
- Analytics identification still sees the company code from the accessor.